Several problems on the screen for editing an existing boardroom. On opening, the unit list is never loaded, so it cannot be shown or changed. Saving does not send the chosen visibility scope, so that setting is probably lost. Typing a malformed area such as a lone "." crashes the screen instead of showing the usual area warning. A photo taken with the camera is dropped. Editing should load the units, keep the scope, reject bad areas with the normal message, and accept camera photos.

During setup, the activity builds the building, floor and room requests once mStageId and mFloorId are set, but it never asks for the unit list. The edit screen then has nothing for tvUnit to pick from, so I call httpFindUnitList next to the other lookups. The publish request sets the id, creator name and phone but never sets a view scope. I pass getSelectedViewScope() into it so an edit keeps whatever visibility the user picked. Before relying on that, I should check that the method gives something sensible when nothing has been selected yet.

The area check calls Double.parseDouble after only an empty check. Text like "." or "1.2.3" is not empty, so it reaches the parse and throws NumberFormatException. I wrap the parse in a small helper, parseAreaOrZero, that returns 0 on failure. The existing "<= 0" check then shows board_area_remind, so there is no second error path. In onActivityResult, a camera capture that writes to a preset output URI often comes back with a null Intent. The early return on null data throws that photo away. I relax the guard only for CODE_TAKE_PHOTO and keep it for every other request code. That CODE_TAKE_PHOTO branch still needs a look to confirm it never dereferences data. Tests should check three things: malformed and zero areas show the toast without crashing, a null-data camera result still adds the photo, and the publish request carries the selected scope.